The mobile record fragment can crash when it is swiped into or out of view before its view has been created. The visibility callback can run before `onCreateView`, while `handler` is still null. Any visibility change, shown or hidden, at any point in the fragment's life should be handled without crashing.

In MyMobileRecordFragment, `setUserVisibleHint` calls `requestMobileToken()` every time visibility changes, with true or false. The existing comment already warns that this can happen before `onCreateView`, when `handler` is still null. `handler` is only declared, not initialized, so any use of it in that early window throws a NullPointerException. I could guard with `isVisibleToUser` or a null check, but the token request is probably meant to run even early. The smaller fix is to create the `Handler` where the field is declared, so it exists as soon as the fragment is constructed.

Wherever `onCreateView` assigns `handler` today, that assignment needs a look so it does not replace the instance early callers used. The comment should lose its mention of a null handler. MyMobileCallFragment and MyMobileContactFragment share the same field pattern and get the same treatment. A test should call `setUserVisibleHint(true)` and `setUserVisibleHint(false)` on a freshly constructed fragment before attaching it, and check that nothing throws.